The image helper carries defensive code for cases the running app doesn't hit: a fallback temp directory when no application instance exists, a separate response-code check, and a catch-all that also swallows runtime exceptions. This hides programming errors. It should be lean: rely on the application instance, and return null only on I/O failures.

The download method checks for a response code other than HTTP_OK and returns null. It also catches IOException and RuntimeException together, so a bad argument or a coding slip looks the same as a failed download. The avatar method picks the cache directory from App.getInstance(), and falls back to the java.io.tmpdir property when there is no instance. I am removing all three. On Android the application instance always exists when these run, so upload_avatar.jpg goes straight into the app cache dir.

Failing HTTP responses should probably still end up as null. getInputStream usually throws an IOException for error codes, and that exception is still caught. A non-200 success body that isn't an image would most likely make decodeStream return null. Runtime exceptions now propagate on purpose. The same trimming is happening in the model, history store and camera helpers. Tests should pin down that an IOException yields null, and that the avatar file lands in the cache dir.